The callers that launch the reset-save block in PincodeSettingViewModel pass the view model, the PIN and a trailing continuation argument. PincodeResetSaveContinuation only accepts the view model and PIN, so those call sites do not match. It should accept that calling form and behave the same as before.

PincodeResetSaveContinuation currently has only a primary constructor taking the view model and the PIN code. Its invoke does the reset save. Per its comment, an empty result means success, and a Success result carries an error value that is posted to error. The callers pass an extra nullable continuation argument, so no constructor matches. The same mismatch is being fixed in the sibling blocks PincodeSettingSaveContinuation and PincodeRefreshContinuation, and new blocks such as GetWalletContinuation take a completion parameter directly.

I could change the primary constructor to take the continuation. But the view-model and PIN form may still be used elsewhere, and that would probably need checking. So I'm adding a secondary constructor instead. It takes a nullable Continuation<*>, ignores it and delegates to the primary. The unused parameter is suppressed so it doesn't warn. invoke stays as it is. A test should show that both constructors save the same way, including with a null continuation.